The test helper's field for the activity under test is named `debug`, yet `settle`, `showsText` and `finish` rely on it to lay out Compose roots and tear screens down. Tests assign it as if it were only a debugging aid. It should be renamed so its name says it holds the current screen.

In `Screens`, the nullable `debug` field does real work. `settle` lays out the Compose roots of that activity on every pass, and prints its texts when the wait times out. `showsText` sets the field to the activity it checks. `finish` finishes that activity, idles the looper and clears the field. Every test that builds a `MainActivity` or `SearchActivity` has to set it, for example in `home()` and in the survey test here, or Compose in that activity does not lay out until `showsText` sets it. The name makes those assignments look optional. I rename it `current`. A separate getter, or passing the activity into `settle`, would change many call sites for no gain.

The behaviour stays the same, so the same tests pass unchanged. The only risk is a missed reference. That includes `Screens.debug!!` in the phone authentication test, and any use outside the files I touch still needs a search.